Several Robolectric test classes each carry their own private copies of the same view helpers. These helpers collect the texts a view tree shows, find the first view showing a given text, and tap a view or its nearest clickable parent. The copies already drift apart, since some have the doc comment and some don't. Each fix has to be made in many places. The test classes should share one definition.

Today StoreTest, ShellTest, CheckInTest, RecordTest, WebMediaTest and TrailTest each define private `texts`, `viewWithText` and `tap`, and the bodies are identical. `texts` flattens a ViewGroup recursively into the TextView strings it contains. `viewWithText` returns the first leaf TextView whose text equals the target. `tap` walks up `parent` until it finds a view with click listeners and calls `performClick`. The tests already lean on the `AppTestSupport` object for `follow`, `loginAs` and `nextStarted`, so that object is the natural home for these too. I'll move them there as public functions with short doc comments and add the View, ViewGroup and TextView imports it needs. Each test then imports them by name, so call sites such as `tapText` and the `waitFor` lambdas stay untouched. I'm not making them extension functions, because that would mean rewriting every call site for no gain.

In StoreTest I keep `viewWithHint` local, since only that class uses it. The behaviour must not change. `viewWithText` still matches only leaves, not a ViewGroup that happens to be a TextView subclass. `tap` still throws a cast error if no ancestor listens for clicks. Now-unused View/ViewGroup/TextView imports in the test files probably need a look. The existing tests passing unchanged is the real check that nothing shifted.